Colour resource IDs are turned into colour values through the project's own ContextColors helper, and this is repeated across many views: ButtonView, the status-bar icon/text views and the chat helpers. We want every call site to use the standard AndroidX way of resolving colour resources instead. That leaves one well-understood path, and the custom helper can eventually stop being a dependency.

ButtonView resolves resource IDs to colour ints in two places. setButtonBackgroundColor takes a colour resource ID and resolves it through ContextColors.getColor with getContext(). setTextColor does the same for the text view. setButtonBackgroundColorInt takes a ready colour value and needs no resolution. The same ContextColors.getColor(context, id) pattern shows up in the chat view holder, the chat helper and both ColorStatusBarIconText variants. The helper duplicates what ContextCompat.getColor already provides with the same (context, resourceId) signature. That makes this a drop-in replacement rather than a new wrapper or a changed API.

In this file I swap the ContextColors import for androidx.core.content.ContextCompat and change the two call sites. Nothing else moves. The method signatures stay as they are, and callers still pass resource IDs to setButtonBackgroundColor and setTextColor. Every other ContextColors usage across the project needs the same swap. It would be worth checking whether any caller is left before the helper itself goes away.

A test should pin down two things. Passing a colour resource ID to setButtonBackgroundColor and setTextColor should yield the same colour as that resource's value. setButtonBackgroundColorInt should keep applying the raw int as-is.